On the V3 registration flow, the request that checks the one-time PIN is supposed to carry the user's password in encrypted form. Today nothing checks what that request actually holds, so the password could be sent exactly as typed without anyone noticing. We want a regression test that fails whenever the PIN check sends the typed password.

The OTP screen of the V3 register flow posts to users/verify-pin-register. The existing tests look at what follows the check: whether the screen stays open, whether a new activity starts, whether a user appears in the store. None of them looks at the body of the request, so a regression that puts the typed "Secret123" into the password field would pass unnoticed. I will route that endpoint on the stub server to capture c.body() and then throw an ApiError 400/1114 "The PIN is not correct." Failing means no user is created, and the test only cares about the request.

The flow is: registerUpToTheOtp, type the code sent to PHONE, click otpV3_next, and wait until the body has been captured. Then I assert that a password field is present and that it is not equal to the typed one. I deliberately do not pin the exact ciphertext. That would tie the test to the encryption details, which could change. This needs the assertNotEquals import.